Several tree builders, TorvoroCorpDeptTreeBuilder among them, each carry an identical private helper that escapes values placed into the javascript:selectthis node actions. I want one shared version on the tree node type so the escaping rule is kept in a single place.

Right now TorvoroCorpDeptTreeBuilder has its own private static jsArg. It takes String.valueOf the value and keeps letters and digits as they are. Every other character becomes a backslash-u escape with four hex digits, written so that it survives the surrounding quoted action string. The builder applies it to both CorpDeptNo and DeptName before putting them into the selectthis call. The same method body appears in the contract pay type, course category, contract category, Torvoro course category, role and Torvoro dept builders. That makes six more copies that can drift apart the next time someone adjusts the escaping.

TreeNode is already imported and used by all these builders, so a static TreeNode.jsArg is the natural home. A separate utility class would add a type for one method. I need to be sure TreeNode.jsArg exists as a public static with exactly this body, so the output does not change. After that, each builder calls TreeNode.jsArg and drops its private copy. A test should check that letters and digits pass through unchanged, that other characters map to the same hex escapes, and that null becomes the string "null".